Playback failures are raised as a class named `td`, and the error code is read from a field `a` (as the test's `onPlayerError` does). Callers catching errors or implementing `PlaybackListener.onPlayerError` can't tell what these names mean. Give the failure type and its error-code field clear, self-explanatory names, so the codes for connection failure, HTTP status, and unreadable stream or playlist are easy to handle.

Today `open` in this factory runs the OkHttp call and, when the response isn't successful, closes it and throws `td` with code 2004 and a message giving the status and URL. Its signature declares `throws td, IOException`. The same opaque type also appears in the sources' `load` methods, the loader's catch block, the playlist parser, the listener and the dynamic-link callback. The name says nothing, and the codes (2001, 2004, 3001, 3002) are documented nowhere in one place.

I'll introduce a `PlaybackException` extending `Exception`, with the same (message, cause, errorCode) constructor and a public `errorCode` field. Its doc lists the codes. I'll then rename every use rather than subclassing or aliasing `td`, so only one failure type remains. In this file that means the `throws` clause, the throw site and the javadoc. Behaviour, including the close-before-throw order, stays the same. The test listener should record `error.errorCode`, and tests should pin down that an HTTP error status still surfaces as 2004.